The lookup in PriorToolbox that checks whether a study has a root-folder entry in the study table leaks JDBC resources. The prepared statement is never closed, and the result set stays open if the query throws. With repeated calls this exhausts database cursors or handles. The method should release everything it opens on every path.

Right now the method prepares a statement from IMEnv.getDB(), binds the study UID, runs the query, reads rs.next() into a local, closes the result set and returns. The PreparedStatement is never closed at all. If setString or executeQuery throws, nothing is released, and if rs.next() throws, the result set stays open too. For a check that probably runs for every study that has priors, that adds up to leaked statements and cursors on the shared connection. I'm not closing the connection itself, since it comes from IMEnv.getDB() and is probably shared.

I'll nest two try/finally blocks. The outer one closes ps, the inner one closes rs, and I return rs.next() directly inside the inner try. I'm writing the finally blocks explicitly rather than using try-with-resources, probably to match the older Java style of the codebase, though that needs a look. The return value stays the same: true exactly when a row matches STYIUID with an empty FOLDER. A test should confirm both the true and false results, and should check that the statement and result set are closed after a normal return and after an exception from executeQuery.